The backup card in the home screen's account menu does not reliably show upload progress. What fills it is not clearly the card that gets the click listener. The card is also held on the shared upload state manager, so it can outlive the screen that made it and keep that screen's context. I want the home screen to show a card that follows the upload state manager's states while the screen is started. Clicks on that same card should open the account menu card action. A recreated screen should get a card built for its own context, not one left over from an earlier screen.

Today, in onStart, the home screen observes the host's stateChanges with the peer's stateObserver. It then attaches the "click account menu card" listener to uploadStateManager.accountMenuCard through AccountMenuUtils. Two problems follow. The card being clicked and whatever the observer updates are tied together only indirectly. And because the card lives as a field on the upload state manager, one card object, with whatever context it was built from, is shared by every screen that uses that manager.

My plan is to keep one card and one UploadStateObserver per manager in a small holder, AccountMenuCards, keyed weakly by the manager. Each card records its context and is built again when a different context asks for it, the same way the manager's drawable cache is. Its progress bar is a ClipDrawable in the primary colour. In onStart I call observe(fragment, manager), which registers the entry's observer on manager.stateLiveData with the fragment as lifecycle owner. I then take forManager(manager, requireContext()) and set the card click listener on it. Both calls use the fragment's own context, so they resolve to the same entry and the listener lands on the card that is being filled. Because the observer instance is per entry, calling onStart again from the same fragment adds nothing new. A recreated activity brings a new context, so it gets a fresh card. The old entry can be collected once its manager is gone.

While I'm in this fragment, I'm also making onCreateView work from the peer's fields directly instead of the peer's helper methods. It assigns the inflated view to peer.fragment.view. It registers peer.backPressedCallback on the activity's OnBackPressedDispatcher with getViewLifecycleOwner(), so the callback is dropped along with the view. It then calls speedDialController.bindViews(view). StackFragment binds its speed dial the same way. The pending post-scan name now comes from peer.localDocumentStore.getRootPath(). A null value still means nothing is pending, and I need to check that this method really returns null in that case. The upload state manager optional is still cast to present here, as it already is.

Tests should pin down several things. After onStart, the card returned by forManager for the fragment's context is the one that receives the click listener and the state updates. A new context yields a different card. Repeated onStart calls do not double the updates. The back callback stops after the view is destroyed.